Tapping the explanation on a deduction row opens its page as if it were an ordinary payment URL. The tap should reach the rest of the flow as an explain click, and the deduction listeners should work with the fee item model that the deduction presenter uses.

Right now DeductionClickListener holds a UniversalViewModel.PayItem. In onClick it appends use_reward and use_save_card from the presenter to item.feeTag and emits PayEvent.PayUrl on the presenter's eventSubject. It then tracks kf_pay_deduction_ck. The trouble is that PayUrl mixes up an explanation tap with payment navigation, so a subscriber cannot tell them apart. The item type also does not match DeductionPresenter, whose selectItem and deselectItem take FeeItemModel and toggle feeGroup between 1 and 0. DeductionSelectClickListener needs the same type change.

I will keep the URL building as it is. feeTag must already contain a query string, because the flags are joined with a plain ampersand. I will send the URL as PayEvent.ExplainClickIntent instead. A null eventSubject still drops the URL while tracking still runs. The ExplainClickIntent case still has to be handled wherever PayEvent is consumed, and those listeners need to be built with FeeItemModel. A test should check the exact emitted URL for each flag combination, the event type, and that tracking fires when there is no subject.